When Google Play Services are missing or out of date but fixable, the splash screen routes the error code through an unclear helper, and the notification helper uses a custom checker. Both should rely directly on Google's own Play Services availability API, so users reliably get the standard notification telling them how to fix it.

Right now SplashActivity.onStatusChanged shows the "play service not installed" message and then passes the status code and application context to i_2.n, whose name says nothing about what it does. Presumably it posts the error notification. In NotificationHelper, checkPlayServices gets its result code from a PlayServicesChecker singleton. A non-zero code that the checker calls user-resolvable goes to onStatusChanged; any other non-zero code only sends the "not supported" message id. I want both places on Google's play-services classes so the behaviour matches the library. The check becomes GoogleApiAvailability.isGooglePlayServicesAvailable and isUserResolvableError, and the splash screen calls GooglePlayServicesUtil.showErrorNotification.

I'm calling showErrorNotification because it takes the same status and context arguments, so the call site keeps its shape. It is probably deprecated in favour of GoogleApiAvailability, so that call still needs a look. The zero check and both branches stay as they are. The build must include the play-services base dependency, and the old imports should have no remaining callers. A test should pin down three cases: code 0 does nothing, a resolvable code reaches onStatusChanged with the raw code, and a non-resolvable code yields only play_service_not_supported.